The profile edit screen's view binding has fallen out of step with its layout. The gender field `begin_edit_text_profile_edit_gender` is now a RalmetraToggle in the layout, but the binding still exposes it as a TextInputEditText. Code that uses the binding cannot call the toggle's API without a cast, and a mismatch between the binding and the layout can fail at runtime. The binding should expose the gender control as the toggle it really is. Its handling of the included loading and toolbar layouts should follow the same conventions as the other fragment bindings that are being brought up to date.

Right now FragmentProfileEditBinding declares `beginEditTextProfileEditGender` as a TextInputEditText, both as a field and as a constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById` and assigns the result to a TextInputEditText local. That lookup is a generic call, so the declared type decides what the view is treated as. If the inflated view is actually a RalmetraToggle, the assignment fails the moment the binding is created, not later when someone reads the field. The screen's gender input has become a toggle, so this type is simply wrong.

The fix is to retype the field, the constructor parameter and the local in `bind` to RalmetraToggle. I also need to import `de.ralmetra.app.android.ui.view.RalmetraToggle`. The null check and the `break missingId` path stay exactly as they are. The error message for a missing ID does not change either. I prefer this over keeping a looser type such as View, which would force casts on every caller. The address edit binding already types its `genderToggle` as RalmetraToggle from the same package, so matching that keeps the two screens consistent.

While I'm in `bind`, I want the included-layout handling to match what the other bindings now do. For `loading_container`, `profile_edit_toolbar` and `toolbar_layout`, the code currently puts the raw view in a local with a `View` suffix and the wrapped binding in a local without the suffix. I'll turn that around. The raw View local takes the plain name, for example `loadingContainer` or `toolbarLayout`. The result of `LoadingViewDefaultBinding.bind` or `ToolbarBinding.bind` goes into a `binding_`-prefixed local, and those prefixed locals are what the constructor receives. This is only renaming of locals. The public fields keep their binding types and their names, so callers see no difference. The `binding_` style is a little unusual, but it matches FragmentMapWithStoresSliderBinding and FragmentBabyweltContentBinding, and consistency across these classes matters more than my own taste.

I need to keep the argument order in the final `new FragmentProfileEditBinding(...)` call unchanged. Only the three included-layout arguments switch to their `binding_` locals. Because `profileEditToolbar` and `toolbarLayout` are both ToolbarBinding, passing one in the other's slot would still compile. I have to check those two positions by eye.

Other code has to follow. Anything in the profile edit fragment that treats `beginEditTextProfileEditGender` as an EditText will stop compiling. That probably includes reading its text, setting text, or attaching text watchers, and all of it needs to move to whatever selection API RalmetraToggle offers. I still need to look at how the toggle reports a value and how it gets set from the loaded profile. That includes how an unset or unknown gender from the backend maps onto a toggle that may always show something selected. I should also confirm the layout XML really declares RalmetraToggle under that ID. If it doesn't, the retyped lookup will fail when the binding is created.

For testing, I want an inflation test of the profile edit layout that calls `bind` and asserts the gender field is a RalmetraToggle. It should also check that the loading and both toolbar bindings are non-null and wrap the right root views. A round-trip test through the fragment would confirm that a stored gender shows up in the toggle and that changing the toggle reaches the saved profile. That covers whatever mapping the fragment uses between toggle state and the profile's gender value.